The table helper classes use inconsistent, terse accessor names such as tableName() and createSql(), along with version-numbered upgrade methods. They are being renamed to clearer, descriptive names. After the rename, every caller in the feeds screen must use the renamed table-name accessor so the project compiles again. Deleting a feed must keep removing its database row as it does today.

The feeds fragment removes a feed's database row in three places. One is the branch that clears FeedInfoCache globally and then calls onNotifyRemove(feed). The other two remove the feed from the tab cache with FeedInfoCache.removeFromTab and then delete the row. All three call FeedInfoDao.delete and pass FeedInfoTable.tableName(), the feedId column name, and the feed id. The table helpers are being renamed across the project. The database helper already calls FeedInfoTable.getTableName() and getCreateSql(), and FeedInfoDao passes getTableName() to countRowsWhere, so the old tableName() accessor probably no longer exists and these call sites would fail to compile.

The fix is a straight rename at each of the three call sites. The arguments stay exactly the same: the feedId column name and the same id. I am not adding an alias that keeps tableName() alive, because that would undo the point of the cleanup. Behaviour should not change, since the accessor should still return the same table name. Other callers of the old accessor may exist outside this fragment and still need a search. A useful test deletes a feed through one of these paths and checks that its row is gone from the feed table.